In SerializedFiles, the catch-all handlers in the write and read methods call the caught exception `th`, which is cryptic and stands out from the rest of the class's naming. Please give it a descriptive name so the cleanup-and-rethrow paths read clearly, with no change in behaviour.

Both methods in SerializedFiles wrap their stream work in a catch of Throwable. That block closes the object stream and the underlying stream if they are non-null, ignores any IOException from those closes, and then rethrows what it caught. The caught variable is named `th`, a terse abbreviation. The comment in the write path says any other throwable still closes both streams first and then propagates, but the short name makes the rethrow easy to misread. Renaming it to `throwable` matches the plain, full-word style used elsewhere, such as `objectOutputStream` and `ignored`.

I'll rename only the catch parameter and its `throw` in each method. I'm not restructuring into try-with-resources. The methods may rely on the explicit close order and on swallowing close failures, and that would be a behavioural change outside this cleanup. The new name must not clash with any other local in those scopes. Existing tests that check exceptions still propagate and streams still close should pass unchanged, since semantics stay identical.